Several cases in the live room's message switch (handleGiftMessages in BaseLiveManager) cast message.obj to classes or call requester methods that no longer match what the rest of the room code sends and expects. This affects translation, the PK rank list, reporting a user leaving, gift events, the turntable invite and join flow, and the PK revenge result. The class does not build against the current view and requester signatures, and a mismatched cast fails at runtime. Each case should pass its payload through under the type and method that its sender and receiver actually use.

The dispatcher in BaseLiveManager switches on message.what, casts message.obj, and forwards it to chatRequester or liveView. Several casts have drifted from their counterparts. The live view's onTranslateResponse now takes a TranslateRequest, onGiftEvent takes a PropUseListResponse, and handleRequestResult takes a PkRevengeResponse. The engine's loadGiftOrder accepts a TurnTableJoinRequest and calls turntableJoin. The turntable join answer is a TurnTableJoinResult, which carries the balance and the original request. The PK rank list request is wrapped as a PkRankRequest around PkRankGet.Request. The leave report is called reportUserLeave, and LiveWatchManager's presenter already uses that name for the same KickOutRequest.

A cast in this switch is the only contract between whoever posts the message and whoever handles it. If it names the wrong class, the build fails, or, where a loose type still compiles, a ClassCastException is thrown on the handler thread. I want each case to name exactly the type the poster puts in obj and the type the target method declares. For 4094 that means routing to loadGiftOrder with the join request instead of a separate turntable-send method. Renaming the receiving methods back to the old names would fight the other classes that have already moved, so the switch should follow them.

Edge cases stay as they are. Cases 4093 and 4095 keep their null check on message.obj before calling the view. Case 4050 has no such check, so a null payload still reaches onGiftEvent, and that method only logs it. The showloading and dismissLoading pairing around 4078, 4094 and 4118 is also unchanged.

Other places still need a look. Every postResult or sendMessage for codes 2003, 2004, 4050, 4078, 4093, 4094, 4095 and 4118 must put the matching type in obj. The chatRequester type needs requestTranslate(TranslateRequest), loadPkRankList(PkRankRequest) and reportUserLeave(KickOutRequest); I will confirm those where it is declared. A test should post each of these codes with a payload of the expected class. It should then check that the matching requester or view method receives the same object without a cast failure. For 4093 and 4095 it should also check that a null obj calls nothing on the view.